The car configuration controller's five endpoints (save, delete by id, update, get by id and paged list) each carry a TycloudOperation annotation whose ApiOperation setting is the boolean true. That value probably does not fit what the annotation expects, and it states no access level for these endpoints. The same flag is being corrected across other controllers in this round. Each car configuration endpoint should declare agency-level access and keep UserType.AGENCY_USER, so the controller builds and applies access rules the same way as the controllers around it.

Right now saveCarConf, deleteById, updateByIdCarConf, selectById and listPage all carry the same annotation: TycloudOperation with ApiOperation = true and UserType = UserType.AGENCY_USER. Each also has a Swagger ApiOperation annotation. The boolean looks like it was copied from a template. It probably does not match how TycloudOperation declares that attribute, which would explain why this pattern is being cleaned up in several controllers at once. The method bodies are simple delegations to iCarConfService (saveOrUpdate, removeById, updateById, getById, and paging in listPage), and none of them needs to change.

The other controllers suggest two alternatives. BuildingVideoController replaces the boolean with needAuth = true. DynamicFormInstanceController writes ApiLevel = UserType.AGENCY together with needAuth = true. For this controller I am keeping the attribute name ApiOperation and giving it the value UserType.AGENCY, alongside the existing UserType.AGENCY_USER. That states an agency access level with the smallest edit per endpoint, and the value is the same one the dynamic form controller uses for its level.

Before I rely on this, I need to open TycloudOperation and confirm two things. First, that an attribute named ApiOperation exists. Second, that it takes a UserType. If the annotation only declares ApiLevel and needAuth, then ApiLevel = UserType.AGENCY is the spelling that matches DynamicFormInstanceController, and I should use that instead. I also need to check whether dropping needAuth here changes how the interceptor treats these endpoints compared with the building video ones.

All five methods must change together, because a single leftover ApiOperation = true would probably keep the file failing. listPage takes no HttpServletRequest, unlike the others, but that does not affect the annotation. The first thing a test should pin down is that the module compiles. After that, a web-layer test should call each of the five paths (/save, /delete/{id}, /update, /get/{id}, /listPage) without a token and with an agency user's token. It should assert that access is refused or granted the same way as the agency-level endpoints in the dynamic form controller, and that the service methods are still reached for an authorised caller.